Several Compose lambdas in the search item sort dropdown, the search box, and the FAB-sized theme box reach odd places for basic Compose values. The "slot is empty" sentinel is read from `Handshake.Companion.Empty`, and box alignments come from `Dns.Companion.TopStart` and `Dns.Companion.Center`, both on okhttp types. It is unclear why UI code depends on networking classes for these values, and it makes the remember-style caching and layout hard to read and trust. These lambdas should refer to the Compose runtime's empty marker and the standard Compose alignments directly, with behaviour unchanged.

In the sort dropdown lambda, the cursor animatable and the opacity animatable are each created once. Each is built only when its slot value is identical to `Handshake.Companion.Empty`, and the box around the children gets its measure policy from `rememberBoxMeasurePolicy(Dns.Companion.TopStart, false, composer)`. The comparison is by identity, so whatever object stands in for "empty" must be the one `ComposerImpl.nextSlot` hands back for an unfilled slot. The meaning the code needs is `Composer.Empty`, and the alignment it needs is `Alignment.TopStart`. Naming them that way removes the okhttp `Dns` and `Handshake` imports from this file. `CertificatePinner$check$1` stays imported, and I leave it alone.

I use `Composer.Empty` rather than keeping a local alias or constant, for two reasons. It is the value the runtime itself compares against. It is also already in scope through the `Composer` import. `Alignment.TopStart` needs a new `androidx.compose.ui.Alignment` import. The same swap belongs in the search box lambda, where the onClick, resolved style, typeface, one-line and two-line slots all check against `Handshake.Companion.Empty`. It also belongs in the theme lambda, where the FAB box alignment is typed `BiasAlignment` and comes from `Dns.Companion.Center`. There I widen the declared type to `Alignment` and reword the comment so it no longer names `Dns`. Other files probably use the same pattern and still need a look.

The risk is identity. If `Composer.Empty` were not the same instance the old reference resolved to, every `===` check would miss an unfilled slot from the first composition on, and values guarded by that check alone, such as the animatables, would never be built. A test should compose the dropdown and search box, trigger recomposition, and assert that the remembered animatables and measured heights are reused. It should also check that the dropdown content is laid out top-start and the FAB content is centred.